The recharge tests only cover a WeChat recharge. They only prove that the balance the app shows has not changed afterwards. Nothing checks that an order actually reached the server, or that it carried the right user, amount and payment way. They also reach the recharge page through a different path than the one users take.

I want the tests to cover both Alipay and WeChat. One should use a preset amount and one a typed amount. Each should enter through the Mine tab's 我的账户 row. Each should confirm that the server recorded an unpaid order with the right details and that the user's coins on the server stayed the same.

Today the setup logs in as "tester" and waits for the coin balance to read "100000". The only recharge test, aWeChatRechargeIsNotPaidAndTheBalanceStays, does several things in order:
- It opens the recharge page through openMyAccount and that page's my_coin_rl row.
- It checks pay_detail_money and taps ray_money_10.
- It picks WeChat and submits.
- It waits for pay_loading to go away.
- It calls refreshUserInfo and waits on a condition that is always false.
- It compares the cached coin value with "100000".

That final check only says the client's view did not move. It says nothing about what the pay gateway received. The fixed wait exists just to let the refresh land, which is both slow and vague.

What I want pinned down is the order itself. The test server keeps records, and TestServer.start().records("order") gives me a list of maps. After submitting, I can take the last order and assert on its fields together in one string: uid, cash, payType and state. That gives a single clear message when any field is wrong. I can also look up the user record whose id is "10005" and assert its coin is still "200". Checking the server's own records is more direct than refreshing user info and hoping the refresh has finished, so the always-false wait can go.

I'll switch the login to "laoliu" with a "200" balance. That account is probably seeded with id 10005, and its smaller balance keeps the numbers readable. myAccountShowsTheBalance then expects "我的星币:200".

For entry, users reach recharge from the Mine tab: user_center_ll, then my_account_btn. openRecharge therefore becomes an instance method using the MainActivity that AppRun.startMain() returns, so start() has to keep that reference. my_account_btn may not exist until the tab is built, so I wait for it before clicking. openMyAccount stays as it is for the balance test.

I'll split the flow into two tests sharing a helper, assertUnpaidOrder(page, cash, payType):
- The Alipay test taps ray_money_50 and submits without choosing a way, relying on Alipay being the way already selected. That is probably the page's default, and I should confirm it. It expects cash "50" and payType "102".
- The WeChat test types "37" into et_money_other, taps rl_paytype_wx and submits, expecting "37" and "123".

Typing a custom amount covers a path the preset buttons don't. The old check that tapping a preset fills et_money_other with "10" goes away. The helper keeps these checks:
- the loading view shows, then goes GONE;
- the scrollview comes back;
- the page's pay_detail_money still reads "200".

Edge cases: the order list must not be empty, or get(size-1) fails. With a fresh start per test, the last entry should be the one just made, but if setup ever leaves stale orders, taking the last one still targets the newest. If the server stores cash or payType in another form, such as "50.00", the string comparison fails, so I need to confirm what the records hold. I also need java.util.List and Map imports, plus imports for MainActivity and TestServer.